Two fields in Globals have names that mislead. `appTitle` actually holds the package name of the previous default SMS app. `lastCleanTime` actually holds when the "download our app" dialog was last shown. Give both names that match what they store, so readers stop misreading the default-SMS switch-back logic and the five-day dialog throttle.

In MainActivity, onConfirm stores `Telephony.Sms.getDefaultSmsPackage` into `Globals.appTitle` before asking to become the default SMS app. onComplete then compares it with the current default and requests a switch back. `lastCleanTime` is loaded and saved under the preference key "downloadOurAppLastShowDate". It is stamped by DownloadAppDialogFragment and checked against 432000000 ms before the automatic dialog is shown. It has nothing to do with cleaning. I'll rename the fields to `previousSmsPackage` and `downloadOurAppLastShowDate`, so the field matches its preference key.

This is a pure rename. The preference key string must stay exactly the same so existing saved values still load, and no logic changes. Every reference has to change together: MainActivity, DownloadAppDialogFragment, and the saveSettings and load code in CleanerUtils. The `String` parameter of `onComplete(int, String)` in MainActivity and CallLogActivity is also named `appTitle`. I'll rename them to `resultCode` and `resultMessage` so the old name doesn't linger. A test should confirm the stored timestamp still round-trips under the unchanged key.